The PTV API layer no longer fits the code around it. It is written against types with unclear short names where it should use Gson and the android-query callback and status types (AjaxCallback, AjaxStatus). It also calls method names that the generated PTV API clients and ApiClient no longer offer, so departures, stops on a route, routes, disruptions and stop search cannot be built or run.

The layer should work against the current client methods and the real library types. Callers should get their results exactly as before: on the main thread, with the same tags, and with a -101 status and the exception message on failure.

Today every fetch in PtvApi follows the same pattern. It builds a Runnable, runs it on the network executor, and posts the outcome back on the main executor. Success calls `c_2.a(tag, result, new d_2())`. Any exception calls the same method with a null result and `new d_2(-101, e.getMessage())`. The Twitter disruption lookup builds its JSON reader from `s_2`/`r_2` and runs the request through `a_2`/`b_2`. What these short type names mean is unclear from the code, and they don't match the Gson and android-query APIs that the rest of the app expects callers to pass in.

There is a second problem beyond readability. The calls into the API clients use names like `patternsGetPatternByRun`, `routesOneOrMoreRoutes`, `disruptionsGetAllDisruptions`, `departuresGetForStop`, `searchSearch` and `ApiClient.createParams`. ApiClient now exposes `parameterToPairs`, with the same (collectionFormat, name, value) shape and returning a list of pairs. The generated clients follow the get-style naming seen in `getStopsOnRoute`. So I need to move to `getStoppingPattern`, `getRoutes`, `getDisruptions`, `getDeparturesForStop` and `search`, keeping the argument lists as they are.

I'll rename in place rather than put an adapter layer over the old short types. The library names are what the callers use, and an adapter would only keep the unclear names alive. I'll keep the string tags ("routesOneOrMoreRoutes", "stopsStopsForRouteFerry", "departuresGetForStop", "searchSearch", and the rest) unchanged, because callers may branch on them. The -101 failure code also stays. I'm renaming the public `createDeparturesTask` to `getStopServices`, and that needs a search for other call sites. The same goes for any callback subclass that overrides `a(...)`: it has to override `callback(...)` instead.

`CallTask.call()` currently declares no checked exceptions. The blocking client calls throw ApiException, InterruptedException, ExecutionException and TimeoutException, as `getStopsOnRoute` does. A lambda wrapping one of them could not be passed to `callAsync` without its own try/catch. Declaring `throws Exception` fits, because `callAsync` already catches Exception and turns it into the -101 status.

`v3StoppingPattern.getStops()` probably doesn't return a map typed exactly as `Map<String, IStop>`, so I'm adding a raw `(Map)` cast. That is unchecked, so I'll confirm the values really implement IStop before trusting it. ApiClient's blocking path waits on a Volley RequestFuture whose result arrives on the main thread, so it must never run on the main thread. Every fetch here runs on the network executor, which is fine, but `callAsync` callers must keep that true. The Twitter lookup also stays a blocking `sync` followed by `getResult`. Any failure there is only logged, a null response leaves the PTV result unchanged, and the PTV disruptions are still delivered. The max age stays `1000 * 60 * 60 * 4` in both the params and the query string. The ferry branches for route_type 200 skip the network entirely and still answer through the callback.

Tests should check several things:
- Each public fetch delivers on the main executor with its existing tag, a default status on success, and a null result with status -101 plus the message on failure.
- A `callAsync` task that throws a checked exception reaches the callback as a failure instead of escaping.
- `fetchDisruptions` still delivers the PTV response when the Twitter request fails or returns null.
- `fetchStopsForRoute` sends the utcTime as UTC text and only the "stop" expansion.
- `parameterToPairs` gives "provider"/"Twitter" and "max_age_ms"/"14400000".